The Glide calls in Call1V1ResponseCallback are wrapped in nested casts to the raw `com.bumptech.glide.RequestBuilder` type. These make the avatar loading for `avatarView` and `hangupIcon` hard to read, and they throw away the builder's generic type. Several adapters and activities share the same noise. I want plain chained Glide calls in each place, with the images, placeholders, errors and transforms unchanged.

Right now, when the response code is 0, the callback loads the avatar URL twice. The first load goes into `avatarView` with resource 2131230919 as both error and placeholder. The second goes into `hangupIcon` with 2131231308 as placeholder and error, plus a `RoundedCorners(10)` bitmap transform. Each `.error(...)` and `.placeholder(...)` call is wrapped in an explicit cast to the raw `RequestBuilder`. That is redundant, because in Glide 4 these option methods on `RequestBuilder` already return a `RequestBuilder` of the same type. The casts also reduce the chain to a raw type, which means `apply` and `into` then run on a raw builder.

I am removing the casts and leaving the plain fluent chain. I keep the method order, arguments and targets the same, so behaviour should not change. The builders in this file are fully qualified, so there is no import to remove here. Other adapters and `EditInfoActivity` get the same cleanup, and they drop their now-unused `RequestBuilder` imports. There is nothing behavioural to test. The check is that the file compiles cleanly and that both images still show the same placeholder, error and rounded-corner behaviour.